The stocks navigation screen still points at the old authorization screen and implements a generic shared view interface, `MarioView`, instead of its own contract. The login entry from the options menu should open the app's current login screen. The fragment should also declare the view interface that belongs to it, so that it matches the other screens being moved off the old classes.

Right now `NavigationStocksFragment` extends `BaseMoxyFragment` and implements `views.MarioView`. In `onOptionsItemSelected`, `R.id.action_login` calls `router.navigateTo(AuthScreen())`, using the class from `org.melvorix.slots.common`. The daily tournament, jackpot, account and stocks presenter code are all switching from `AuthScreen` to `AppScreens.LoginScreen`, and the daily tournament fragment also drops `MarioView` for its own view type. So this fragment is one of the holdouts.

I'll swap the import to `org.melvorix.slots.navigation.AppScreens.LoginScreen` and keep `navigateTo` unchanged, so login still stacks on top here rather than replacing the screen the way the stocks presenter does. I'll also make the class implement `NavigationStocksView`. I need to check that its methods cover what the presenter calls on this view, such as whatever `loadBalance` pushes back, and that the presenter's generic type matches it. A test should confirm that the login menu item routes to `LoginScreen` and that the balance action still calls `presenter.loadBalance()`.